The drugstore recommendation screen misbehaves in three ways. Users who granted only approximate location keep getting the "allow location" prompt when the screen opens or when they tap the area selector, even though city-level location is all it needs. When a search returns no stores, the old stores stay visible under the "no data" view, and a store picked earlier can stay selected after the list changes. In the province/city picker, tapping a province with no cities moves the highlight anyway, though its city list does not change. Each of these should behave sensibly.

The screen gates locating behind `ACCESS_FINE_LOCATION` in two places: the start-up check and the `area_ll` click handler. Both show the same dialog when the grant is missing. Locating here only picks a city for the store list, so approximate location is enough. A user who granted only coarse location fails the fine check and sees the dialog every time. I'm switching both checks to `ACCESS_COARSE_LOCATION` because that is the grant the feature actually relies on. The permission asked for from the dialog, the manifest entry and the request-code-1 handling in `onRequestPermissionsResult` still need a look to confirm they agree with coarse. Otherwise the check and the request drift apart.

In `handMsg`, case 3 stores `msg.arg1` into `postion`, which is probably the selected store index. Cases 1 and 2 replace the results but never clear that index. After a reload it could then point at a different store, or past the end of a shorter list. I reset it to -1 in both cases. Case 2 only showed `nodata` and left the adapter holding the previous entries, so stale rows stayed on screen. I also push `storeList` into the adapter there. That assumes the loader empties `storeList` on a no-data result, which I should verify.

In the province list's item-click handler, `provinceIndex` is assigned before checking whether `provinceCitieChilds` is empty. The comment there says provinces without cities must leave the highlight and child list as they were. I move the assignment inside the non-empty branch rather than reverting it afterwards, because then nothing changes in the ignored case.

Tests should cover these cases:
- With only coarse location granted, opening the screen and tapping the area selector show no dialog.
- A no-data response empties the visible list and clears the selection.
- Tapping a city-less province keeps the previous highlight and city list.